The all-in-one app lists only the levels and lines block games. The merger block game is not in it, so players of the combined app cannot reach it. It should be added as a selectable game alongside the others, with its own tab.

AllInOneActivity builds a map from game key to NavigationHolder. Today that map holds only "blocks_levels" (LevelsGameProvider) and "blocks_lines" (MagicGameConfig), both built from the shared deps. The merger game is missing because nothing registers it. I add a third entry under the key "blocks_merger", backed by LevelGameFactory from the com.meldalix.level package, passing the same deps. Reusing the existing map lets the base activity route to the new game with no special case.

The key must match the tab. In AllInOneTabs I add a TabInfo for "blocks_merger" that opens MainMenuFragment, using a merger tab-name string and the merger_dialog_icon drawable. I still need to check that LevelGameFactory implements NavigationHolder and takes deps in that form. A test should check that the games map has all three keys, and that selecting the merger tab resolves to the merger game rather than a missing entry.